When verifying an added mobile number fails with an HTTP error, the use case should emit exactly one error: the server's message if it can be read, otherwise the generic connection text. Today, exceptions raised downstream while that error is being delivered get swallowed, and the use case then tries to emit the generic error too. That should stop.

In the HTTP error branch, the try block covers both `getErrorMessage(json)` and the `emit` call, and the empty catch takes any `Exception`. The catch exists so that a failure to read the error body falls through to the generic message. But it also catches whatever `emit` throws, such as an exception from the collector or the abort that operators like `first()` use to stop a flow. The flow then carries on and emits the generic error. That breaks flow exception transparency: it probably surfaces as an `IllegalStateException` and hides the real downstream failure.

I'll keep the try/catch only around `getErrorMessage` and turn a failure into null. Then I emit outside the try, returning early when there is a message and using the generic text otherwise. A null result, if `getErrorMessage` can return one, also falls back to the generic text. Tests should cover three cases: a readable body gives one error with that message, an unreadable body gives only the generic message, and a collector that throws on the first error sees its own exception with no second emission.